The J15 pairing test, where the PIN screen for a second TV is closed and the user then retries that TV from the device list, is unreliable. After the close, it waits for the first TV to be connected again and then taps the second TV's row exactly once. But the list's countdown can cut that tap short and put the row back to "Connect". When that happens, the test fails even though a real user would just tap again. The test should act like that user. It should still fail when the row stays stuck at "Connecting". The navigation to the device list is also copied between tests and should be shared.

Today `aClosedPinScreenLeavesTheListConnecting` gets to the device list by tapping the remote tab, the remote's title and the popup's last row. That sequence is the same as the one in `DeviceSwitchTvTest`. After the PIN screen is closed and the attic TV has seen `authenticationcodeclose`, the test idles the looper for a second. It then waits up to 20 seconds for the kitchen TV to be bound again, takes the screenshot, taps the attic row once, and waits up to 20 seconds for a new PIN.

That sequence assumes too much. Closing the PIN screen marks the list as connecting, and the list's countdown can then end a tap early. The row drops back to the `multivv_connect` text, and the single tap never produces a PIN. Whether the kitchen TV reports as bound in that window is also not something the test should depend on. The behaviour I want to check is narrower. From the list, the user can get the second TV's PIN again. The row must not stay frozen at "Connecting".

So I am replacing the rebind wait and the single tap with one 30-second wait. On each poll it taps the attic row's connect button only when three things are true together: the attic TV shows no PIN, the row's `status_text` reads the connect string, and `DeviceConnectManager` reports no connecting device. Those guards stop it from firing taps during a connection already in progress, which would send duplicate requests and hide the real state. If the row sticks at "Connecting", no retap happens and the wait times out. That failure is the one the test exists to catch. The screenshot moves to after the PIN reappears, and PIN entry and the final bind check on the second TV stay the same.

For the copied navigation, I am adding two package-level static helpers in `DeviceSwitchTvTest`. One opens the remote from the main activity. The other opens the device list from the remote. Both tests will call them. In `DeviceSwitchTvTest`, after binding the second TV, the test should also press Back on the device list before using the remote's title popup again. That list may be showing a PIN message, which would probably get in the way of the popup tap.